The location availability checker's `observe()` stream hands its whole body to a shared polling helper from the favorites package. Because of that, its behaviour is hard to follow. It is also unclear what happens when the app lacks location permission or location services are turned off. I want the stream to first emit "no location yet", then the device location about every 15 seconds. When the app may not read location or services are off, it should stay quiet, and it should clean up after itself when collection stops.

Right now `observe()` is just `channelFlow(LocationPollLambda(this, 15000L))`. The real logic lives in an opaque lambda in `app.favorites`. That makes a location class depend on the favorites package and hides the contract from readers of `observe()`. I want the contract written inline. First it sends null so collectors get an immediate "no fix yet" value. Then it checks whether either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted and whether `isLocationEnabled()` is true. If either check fails, it just calls `awaitClose()`, so the flow stays open with only the null and never errors. Otherwise it registers a 15 000 ms `LocationRequest` on the main looper through `settings.requestLocationUpdates`, and `awaitClose` removes the same callback when the collector cancels.

I reuse `LocationUpdateCallback` instead of writing a new callback. That needs an unchecked cast of the producer scope to `ProducerScope<Any?>`. I should still confirm that the callback only sends `LatLng` values, so the declared `Flow<LatLng?>` holds. Permission and the enabled state are checked once per collection, not watched, so a change mid-collection needs a resubscribe. Tests should pin down that null comes first, that a denied or disabled state yields only null, and that cancelling calls `removeLocationUpdates`. I also need to check whether `LocationPollLambda` still has other users before anyone deletes it.